The main screen activity is harder to read than it needs to be. The SDK-init view model is reached through a private wrapper function that does nothing but return the property. That wrapper forces a JVM name annotation onto the property to avoid a clash. The bottom-bar tab variables have cryptic names that don't match the tabs they build. And the badge check calls the customer-service message count a "gift code". I want the file to say what it means, with no change in behaviour, so the next person changing tabs or badges isn't misled.

Right now `MainActivity` declares `sdkInitVm` via `by viewModels()` and gives it `@get:JvmName("sdkInitVmValue")`. Next to it sits a private `getSdkInitVm()` that just returns the property. Every use goes through that function: the `initSdk(applicationContext, isInitSdk)` call during init, the `initCost` observer in `initEvent`, and the `initSdk` call again when a new intent arrives. The annotation is probably there only because a Kotlin property named `sdkInitVm` compiles to a getter `getSdkInitVm()`, which clashes on the JVM with the hand-written function of the same name. So the two pieces exist to prop each other up, and neither adds anything.

The cleanest fix is to delete the wrapper and call `sdkInitVm` directly, which also removes the need for the annotation. Keeping the function and renaming the property would also fix the clash, but it would keep a pointless indirection. `mainVm` is already used directly in the same methods, so direct access matches the rest of the class. Both the property and the wrapper are private, and `MainActivity` being `open` doesn't expose either to subclasses. So no caller outside this class can depend on the wrapper or on the `sdkInitVmValue` JVM name. It's still worth a quick search for any reflective lookup of that name, but I don't expect one. The order of calls stays the same: tabs are set up and the tab is picked from the intent before `initSdk` runs, and `mainVm.initData(this)` follows it, both in the initial setup and on a new intent.

In `initTabs`, the collection, order-list and user-center tabs are held in `licTab`, `mrTab` and `oruTab`. Those names don't correspond to the `HomePageTabType` values or the string resources they're built from. I'll rename them after what they are: collection, order and mine, matching `str_navigation_tab_mine`. The `ViewPager2FragmentAdapter` local is used once, so I'll assign it straight to `binding.viewPager.adapter`. Nothing about the fragment list, the `generateLottieBarItem` arguments, the `addView` order or `layoutTabs()` changes.

The badge branch reads two cache keys, `user_rp_num` and `user_kf_msg_num`. The second value goes into a variable called `hasGiftCode`, which is simply wrong: that key is the customer-service message count. The home tab fragment writes that same key from the `kf_badge` event. I'll rename it to say "kf message". The condition stays as it is: `hideBadge()` is called only when both cached counts are zero, as the comment says.

The same tidy-up belongs in the neighbouring home code so the pass is consistent. `HomeTabFragment` drops its explicit `ApiResponse<*>` lambda type and cast and passes `getData()` straight through. It uses `Boolean::class.java` instead of `java.lang.Boolean.TYPE` for its `LiveEventBus` keys, which matches how `MainActivity` already subscribes to `login_state`. It also gets readable lambda parameter names. `HomeTabVM.setCurrentGame` gets a real parameter name, and `IndexHomeFilterFragment` renames `page` to `pageTitle`, since it only feeds the `#title` tracking field. The event-key change deserves a careful look: observers must keep receiving events posted elsewhere under `login_state`, `update_home_data` and `home_top_act_control`. Dropping the cast also depends on `gameListResult()` already being typed to a list of `AppGameVO`.

No behaviour should change, so tests should pin down what already holds. `initSdk` runs once in the initial setup and again on every new intent, after the tab from the intent is selected. The `initCost` observer still fires `logSdkInitTime`. The bottom bar still shows collection, order and mine in that order, backed by matching fragments, with swiping off. The tab badge still hides only when both `user_rp_num` and `user_kf_msg_num` are zero, and stays when either is non-zero.